Null-argument checks in this class, and in several other files, go through a helper with an unclear name and single-letter methods, so a reader cannot tell what they do. They should use the standard Kotlin runtime checks instead, with behaviour unchanged, so the intent is obvious.

Today the SettingsHolder constructor calls p_2.f(settings, "settings") before storing the array. The nested constructor makes the same call only for common. Every other String is stored as given, and a comment there names p_2.f. From how it is used, f is probably a parameter null check that reports the parameter name. Elsewhere, a probably acts as null-tolerant equality, e as an expression-value check and c as a plain not-null check. I map these to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I still need to confirm that p_2's behaviour matches each one.

In this file I switch the import to Intrinsics, replace both calls and update the comment so it names the new call. Nothing is added or dropped. The array keeps being stored and returned by reference, and the other Strings stay unchecked. Other files that import p_2 need the same swap. In one of them Sv.h_2 is imported separately and stays, so I cannot simply remove the whole Sv package. Tests should check that a null settings or common throws and reports the parameter name, that null in the other String fields is still accepted, and that getSettings returns the same array instance.